The JSON adapter that lets fields marked with IgnoreStringForObject read as null when the value is not an object is hard to follow. It imports types from a package named u2 with unreadable names, and calls reader and Moshi methods whose names are only symbol strings. Nobody can easily tell what it peeks, skips or looks up, or check it against the JSON library's documented API. It should be written against the library's public types and method names, and behave exactly as it does now, so that it can be read, reviewed and maintained.

Today the adapter takes a delegate of an unclear type from u2 and subclasses that same type. Its read path asks the reader for something and compares the result to a BEGIN_OBJECT constant. If the value is an object, it hands the reader to the delegate. If the delegate throws, it prints the stack trace, calls a second reader method and returns null. Any other token goes through that same reader method and returns null. The write path always throws UnsupportedOperationException. The nested Factory calls a static helper with the annotation set and IgnoreStringForObject, returns null if that yields null, and otherwise asks the Moshi-like object for an adapter for the type using the reduced set. From these uses the mapping is clear. The base type is Moshi's JsonAdapter, the reader is JsonReader, the first reader call is peek(), the second is skipValue(), the writer is JsonWriter, the factory interface is JsonAdapter.Factory with create(), the helper is Types.nextAnnotations and the lookup is moshi.adapter().

The problem is readability, not behaviour. I can't reason about the code, and the doc comment promises skipping and delegate lookup that the method names don't show. The net package around it is getting the same treatment. ApiFactory and ServiceClient are moving to Retrofit, OkHttp and MoshiConverterFactory, and another JSON adapter is moving to com.squareup.moshi too. So pointing this file at com.squareup.moshi is consistent with the rest.

I'm deliberately doing a pure rename. I could use the occasion to rewrite the read logic or merge the two skip branches, but then a reviewer couldn't confirm that nothing changed. The token check, the try/catch with printStackTrace, both skipValue() calls, the null returns, the writeUnsupported helper and its exception message all stay exactly as they are. The `adapter< Any>` call keeps its explicit type argument.

One thing to watch is that Types.nextAnnotations returns null when IgnoreStringForObject is absent. That early return is what keeps this factory from claiming every type. The reduced annotation set passed to moshi.adapter() also stops the factory from matching itself again, so there is no recursion. The override must really be create() so that Moshi dispatches to it. I still need to check that wherever this Factory is registered on a Moshi builder, the code compiles against the same com.squareup.moshi types. Other files that still import the u2 names will need updating too.

A test should build a Moshi instance with this Factory and a model that has an annotated object field. A JSON object for that field should deserialize through the delegate, and a string, number or array should leave the field null without failing the enclosing parse. An unannotated field should be unaffected, since create returns null for it. A serialization attempt through the adapter should throw UnsupportedOperationException.